The camera-screen tests carry their own copies of shared helpers: a thread that runs the fake clock with real time, and a hand-written way to read a screen's private fields. The copies drift apart and are hard to maintain. The tests should share one clock runner and use Robolectric's standard way to read private fields.

Right now RemoteViewTest reads the activity's private mRender, and then the render's mPath, through Live.get. That helper walks up the class hierarchy with getDeclaredField and setAccessible until it finds the field. Live also starts its own daemon thread that advances ShadowSystemClock by 10 ms every 10 ms, and GMPlayerTest has a near-copy of that loop. I'm moving the clock loop into StandIns as runClock and stopClock, and Live.setUp and tearDown will call those. Live.get and Live.set go away, so every caller needs a replacement. Here that means ReflectionHelpers.getField, which probably also searches superclasses, as Live.get did. The await on mPath still compares the field to the expected image URL, so the assertion keeps its meaning.

Edge case: Live.get was generic and threw Exception. ReflectionHelpers.getField is also generic, so the Object and String uses still compile. The await lambda needs no checked exception, and I'll check that against StandIns.await's signature. Live.setUp also reset WifiUtils.sInstance through Live.set. That reset is gone from Live, so I need to check where it is handled now. UseMagicEyeTest uses Live.get too and has to switch over in the same change. The existing assertions on replies and the camera setting stay the same and cover the behaviour.